The nested bean classes carry generated placeholder names like ChildBeanX, which say nothing about what they hold. The industry list's second-level entries should get a name that says they are second-level industries, so code that walks the category tree reads clearly.

Right now IndustryListBean keeps its children as a List of the nested static class ChildBeanX. That class is documented as a second-level industry and holds an id, a categoryname and a check flag. The name ChildBeanX tells a reader nothing. AreaBean also has a nested class named ChildBeanX, so at call sites the two are easy to mix up. I am renaming the area one to CityBean at the same time, which makes a clearer name for the industry class even more useful.

I'll rename the nested class to SecondLevelBean and update the field, getChild and setChild to match. The fields and the JSON key "child" stay as they are, so parsing should probably behave the same. This is a pure rename, so the compiler catches any missed references. I still need to search the project for IndustryListBean.ChildBeanX in adapters, popups and activities and update each use. There is no behaviour to test beyond confirming the project builds and that industry lists still parse and display.